The flush routine in AnalyticsFlushTask is hard to read because its local names tell the reader nothing. The snapshot of Analytics.queue is called `lock`, which makes it sound like a dedicated monitor object rather than the event queue. The batch-building loop uses `list`, `i` and `i2`. Someone checking that each event is sent once and dropped never has to work out what each variable means first. I want the locals renamed so the code reads plainly, with behaviour left exactly as it is.

Right now the flush clears Analytics.flushScheduled. If analytics is enabled, it takes Analytics.queue into a local named `lock` and synchronizes on it. When the size is over 25, it copies the oldest entries into `list` until `i2` reaches 25, using `i` to index. Otherwise it takes toList of the whole queue. Then it clears that many entries from the front. The logic is fine. The trouble is that `lock` hides the fact that the monitor is the queue itself, the same object track() locks on. `i` and `i2` also look like interchangeable counters, when one is a read position and the other counts items taken.

This is a rename only. `lock` becomes `queue`, `list` becomes `batch`, `i` becomes `index`, and `i2` becomes `taken`. I'm keeping `size`, `size2` and `size3` and the control flow as they are. Restructuring the loop into something like subList(0, 25) is tempting, but that would change behaviour in subtle ways, such as the singleton listOf path. It doesn't belong in a readability pass. Every use has to move together: the synchronized target, the get/size calls, the payload selection, the listOf(batch.get(0)) branch and the final subList clear. If any one is missed, the code won't compile or will lock a different object.

Nothing outside this method should depend on these locals. The same naming cleanup is happening in the camera listeners and ForwardingFunction. A test should pin down the current contract: with more than 25 queued events, exactly the oldest 25 are in the payload and removed. With 25 or fewer, the whole queue is taken and emptied. No event is sent twice.